When a registered user's event is uploaded directly and every retry fails, the event is simply dropped, so that book's report is lost for good. Failed direct uploads should be kept and sent again later with the other pending events.

Today, when the user is registered, the event goes straight to uploadEvent and never touches the pending list. In the failure path, once retries run out the code only logs "Event 21 upload failed after all retries" and returns. The bookId+type is recorded as reported only on success, so nothing marks the event as sent. But nothing keeps it for a later try either, so it is lost. The simplest fix is to call savePendingEvent(pendingEvent) in that final failure branch. That way the existing uploadPendingEvents path retries it later, and I don't need a separate retry store. I'll also update the comment about direct uploads never entering the pending list.

Once failed events can land in the list while uploadPendingEvents may also be running, I want to mark that method synchronized. Then two callers can't read and upload the same list concurrently. The async failure callback writes through savePendingEvent, which I should still check is safe against a concurrent read-modify-write. A re-queued event that fails again inside uploadPendingEvents probably gets saved again through the same callback. I need to confirm savePendingEvent dedups by bookId+type, so that path doesn't produce duplicates.

A test should force all retries to fail and assert that the event appears in the pending list. It should also assert that a later successful run uploads it and marks it reported.